The sign-in fragments have no typed presenter. The Google sign-in screen and the shared sign-in screen both get back a plain presenter and cast it to their own presenter class every time they call into it. The casts are noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. I want each fragment to declare which presenter it uses so the compiler checks those calls. The sign-in flow itself should behave exactly as it does now.

Today `GoogleSignInFragment` extends a raw `SignInFragment`. Its `createPresenter` is declared to return Mosby's `MvpPresenter`, which is the only reason that import is there. Every use of `getPresenter()` is cast to `GoogleSignInPresenter`: in `isAlreadySignedIn` (checking `getCurrentUser() != null`), in `startSignIn` (getting the sign-in intent, started with request code 1001), and in `handleSignInResult` (calling `firebaseAuthWithGoogle`). The parent does the same thing, casting to `SignInPresenter` before `signIn()`. The root cause is that the base fragment never carries the view and presenter types, so `getPresenter()` comes back untyped.

My fix is to parameterise the hierarchy. `SignInFragment` passes `SignInView` and `SignInPresenter` to `BaseCachedFragment`, and the Google fragment names `GoogleSignInPresenter` as its type. `createPresenter` then returns the concrete type and every cast goes away. I could have kept the casts and added a typed helper getter, but that only hides the problem. Generics let the compiler check it.

For that to compile, `SignInFragment`'s own declaration has to accept a presenter type parameter bounded by `SignInPresenter`, and I still need to confirm that. `GoogleSignInPresenter` also probably needs to be a `SignInPresenter` subtype, which I also need to verify, along with any other subclasses such as a Twitter one. Nothing at runtime should change. Request code 1001 stays, and so does the existing error switch in `handleSignInResult`. A test should pin down that `isAlreadySignedIn` follows `getCurrentUser()`, that `startSignIn` launches with 1001, and that a successful account reaches `firebaseAuthWithGoogle`.